The thread list fragment builds its inbox from a root section class named `_1Xs`, which says nothing about its role. That makes the inbox assembly hard to read and to navigate. The class should carry a descriptive name that says it is the inbox's root section, and behavior must stay exactly the same.

In ThreadListFragment, the inbox section is built by constructing a `_1Xs` from `mSectionContext.mContext`. Its props are then set one by one, such as `componentsInboxViewBinder`, and tracked with a `BitSet` of 19 entries. The surrounding prop names include pinned threads, recent threads cutoff, inbox units and the message requests header. From these it is clear this object is the root section of the inbox, but the name `_1Xs` hides that. I am renaming the type to `InboxRootSection`, which matches the nearby readable names like `RowSection` and `InboxItemListener`. I am not adding a wrapper or alias, because an alias would keep both names alive and leave the confusion in place.

This is a pure rename. The class file itself changes, and every other place that references `_1Xs` probably needs updating too. I will search the project for leftover uses. The import here and the constructor call change, while the prop setup, the `_14f` construction and the `setProps` handling stay as they are. There is no behavior to test. A clean build, plus the inbox still rendering with the same sections, is enough to confirm nothing broke.